In MpkToolActivity, the code that drives the plugin web page's progress bar refers to NineOldAndroids classes and methods by short, unclear names such as com.nineoldandroids.a.l, a.q and b.a_2. These are not the library's public API. The WebLoginHelper import also points at a login package where the helper probably no longer lives. The activity should build against the real library API and the helper's real location. Behaviour must not change: the bar shows at full alpha when a page starts loading and fades out once loading completes.

Right now the activity sets the progress bar's alpha to 1 through com.nineoldandroids.b.a_2.a in two places: when shouldOverrideUrlLoading handles a URL, and after the plugin URL is loaded. In onProgressChanged, once newProgress reaches 100 or more, it builds an "alpha" animation from 1 to 0 with l.a, stores it in a variable typed q, and calls d(500) and a(). Read against the library's public names, these are ViewHelper.setAlpha, ObjectAnimator.ofFloat, setDuration and start, with q matching ValueAnimator. I'm switching to those names with the same arguments, so the 500 ms fade and the 1f reset stay exactly as they are.

I could declare the local as ObjectAnimator. I'm keeping it as ValueAnimator because that is the role q plays, and setDuration and start are all the code needs. The sibling activities are getting the same renaming: NetworkOptimizeActivity, BlockSettingActivityV2 and RouterFileSystemScanActivity move to ObjectAnimator, AnimatorListener callbacks and ViewHelper. Other files that use the short names probably need the same pass, and I'll search for the remaining com.nineoldandroids.a and .b references. The WebLoginHelper import moves to com.xiaomi.router.account. I still need to confirm the class really lives there and that its method signatures match how this activity calls it.

A test should check three things: the progress bar's alpha is 1 after a URL is loaded or overridden, progress at 100 starts a 500 ms alpha fade to 0, and the activity compiles with no leftover references to the short-named packages.